The dispatch runnable and its unit tests are hard to read. The types and members they use have short, unclear names such as `T.h0_2`, `T.M_2`, `U.e_2` and `r_2`, with fields like `p`, `l`, `m` and `n` and methods like `a.n` and `b`. Reviewers cannot tell which branch handles player messages, analytics release or process lifecycle events without tracing each class. I want these references to use descriptive names that say what each thing is, across the runnable, the types it uses and the tests. Behaviour must stay exactly the same.

Today `DispatchTask` switches on `kind`. For kind 1 it casts the target to `T.h0_2`. It takes and releases the object's lock in an empty synchronized block, then calls `m.a.n(m.d, m.e)`, and calls `m.b(true)` in a finally. It catches `T.n_2`, logs it through `P.a_2.m` under the tag "ExoPlayerImplInternal", and rethrows it wrapped in a `RuntimeException`. Kind 2 calls `ed.L(ed.i(), 1028, new U.c_2(27))` and then `ed.p.d()`. Kind 6 reads a registry from `nc.p`, checks `nc.l == 0`, sets `nc.m` and sends `f_2.ON_PAUSE`. The code works, but nothing in these names says what it does. The log tag, the log text and the comments are the only hints in this file that kind 1 delivers a player message.

The test already describes the intent well. Kind 1 delivers and marks the message processed even when delivery throws. Kind 2 sends player-released and then releases listeners. Kind 6 sends pause then stop as the counters allow. The test code has to say the same with the same cryptic names. The fix I want is to rename these things in place, using the roles the tests and comments describe. The renamed types are player message, internal player, playback exception, analytics collector, process lifecycle owner, lifecycle registry and lifecycle event. Their members become target, type, payload, mark-as-processed, send event, listeners, resumed counter and pause/stop sent. I'd rather do that than add a comment table mapping short names to meanings or write wrappers around the old types. Comments drift, wrappers add a layer, and the whole point is that the call sites read plainly.

This is purely a rename, so the tricky parts are the behaviours that must survive it untouched. The empty synchronized block stays, since it only takes and releases the message's lock. Marking the message processed stays in the finally, so it still happens on failure. The exception is still logged with the same tag and text and rethrown as an unchecked wrapper. The kind 2 event id stays 1028, in the same order relative to releasing the listeners. The kind 6 check on the resumed counter keeps the same comparison. The first constructor argument for kind 1 is still unused. `U.c_2` I'll leave as-is for now, because I'm not yet sure what it represents.

The renames can't stop at this file. The declaring classes and their fields and methods need the same new names, and so does the lifecycle event enum. Every other caller of those members probably needs updating too, and that still needs a look across the project. The test imports and field accesses move with them.

The tests should keep pinning the same contract under the new names. Kind 1 records "7:payload" and leaves the message processed. On failure it throws a `RuntimeException` whose cause is the playback exception, with the message still marked processed. Kind 2 records exactly event 1028, and its listeners end up released. With the resumed counter at zero, kind 6 records ON_PAUSE then ON_STOP and sets both flags. With the resumed counter at 1, it handles nothing and leaves stop unsent.